On the music detail screen, the transpose ruler under the score and the capo dialog do not behave well together. The ruler is connected to the score views before any score has been loaded. When the user picks a capo, the synth tune and the backing-track pitch are both shifted at once. For a score that plays along backing tracks, only the tracks' pitch should move. For a score played by the synth, only the synth's tune should move. That is how the presenter's own capo list behaves, and the screen should match it so the sound is shifted correctly and only once.

Right now the activity connects the tunSwitchLayout ruler to binding.rlMusic and binding.llScoreCurrent during view setup. That happens right after MusicScorePresenter is created, so neither view has a score or config yet. The ruler drives what the synth plays, so it probably needs a rendered score and the config set on llScoreCurrent. I'll move that setup to where the score is ready: after renderScore() and setMusicConfig(config). I want it before the mp3-mode decision, so the ruler is wired in both playback modes.

The capo dialog's onCapoSwitch currently updates capoView and then does three things regardless of mode. It sets config.tunChange, refreshes the tux adapter, and calls mp3TrackPanelView.setPitch(rate). With backing tracks, that moves the tracks' pitch and also retunes the synth notes. Without tracks, it calls setPitch on a panel that isn't in use. I'll branch on config.isPlayByMp3, which is already set from checkCotainMp3Mode() and a non-empty track list. When tracks play, only setPitch(rate) runs. Otherwise, tunChange is set and refreshTune() runs. I'll leave the capoView.capoFret update (baseCapo + capo) and hiding the dialog common to both paths. The doc comment on showCapo will say "tracks or synth" instead of "synth and tracks".

The condition has to be read when the tap happens, not when the dialog is built. Because the listener reads config.isPlayByMp3 inside onCapoSwitch, the check is current at click time. I also need to check that showCapo always runs after isPlayByMp3 has been assigned. It is called at the end of the same loading block, so that looks fine. One edge case: a score whose data reports mp3 mode but has no tracks counts as synth mode, which is the intended behaviour. Whether the presenter's capo list really branches this way should be confirmed in MusicScorePresenter.

A test should cover both modes. With isPlayByMp3 true, choosing a capo calls setPitch with the rate and leaves tunChange unchanged. With it false, tunChange equals the chosen capo, refreshTune runs, and the track panel's pitch is untouched. In both cases capoView shows baseCapo plus the chosen fret. A further check is that the ruler is wired to the views only after a score is set.